Comments in the picture screen show wrong text when a nickname or comment contains characters like <, >, & or quotes. Those characters are read as markup, so text goes missing, gets odd formatting, or turns into extra clickable links next to the real name links. Both the plain comment form and the "回复" reply form are affected. Names and comment text should appear exactly as the user typed them. Separately, posting a new comment sends an empty comment body, so what the user wrote is lost. The typed text should be what gets sent.

Both setLinkComment overloads build an HTML string by joining the names and the content straight into anchor markup, then pass it to Html.fromHtml. The anchors use hrefs 'x' and 'd', and the code after that walks the URLSpans and swaps them for TextViewURLSpan over the same range. Because user text goes in raw, any tags or entities in a name or comment are parsed too. Text can vanish, formatting can change, and a stray anchor in the content would add a URLSpan that the swap loop also picks up. Escaping each piece of user text before it joins the markup fixes all of this at its source. The anchor markup itself stays as literal HTML, so the names are still turned into spans.

I'll escape with TextUtils.htmlEncode, which needs a new import. I'm keeping Html.fromHtml over building the Spannable by hand, because the rest of the method depends on the spans it makes and this keeps the change small. htmlEncode would fail on null input, so I wrap each value in String.valueOf. A null name or content then shows as "null" rather than crashing. That is not ideal, but it is no worse than the current joining, which probably already prints "null". Escaping does not change how fromHtml collapses whitespace and newlines in the content. That behaviour stays as it is.

In the code that builds the comment JSON, "commentDetail" is hard-coded to an empty string. It should use the commentDetail value, which is probably the typed text already held in that method; I still need to confirm where it is set. Tests should check that a name like "<b>x</b>" and content like "a &amp; b" show literally. Only the name spans should be clickable, and in the reply form the 'd' and 'x' links should still go to the right names. The posted JSON should carry the text that was typed.